The profile repository and its neighbours point their RxJava references at opaque short names such as Xd.c_2, Yd.n and re.e_2, with scheduler lookups like e_2.c and c_2.a(). Readers cannot tell which threads are used. These references should resolve to the real RxJava 3 types, and behaviour should stay the same.

Right now createProfile wraps delightPostClient.createProfile(profileBody) with a mapping through ProfileMapper.mapResponseToProfile. It subscribes via l(e_2.c) and passes c_2.a() into f_2 with flag 0. The comment says mapping runs on the io scheduler and delivery happens on the main thread. Nothing in the code says so, because e_2, c_2 and n are imports from packages with unclear names. The plan is to import RxJava 3's Schedulers, AndroidSchedulers and Single directly, and to keep the short names as aliases. That keeps the call sites and the rest of the file readable without a wide rename. e_2.c becomes Schedulers.io() and c_2.a() becomes AndroidSchedulers.mainThread(). The je.f_2 wrapper and the single-letter operators g and l stay as they are.

The same swap has to happen consistently in the other places that import these packages: the user session repository, the communication preferences presenter, ProfileState, the mappers and consumers, and the use cases that import reactive.Single. If the modules mix the old and new types, the Single and Function signatures probably won't line up. A test should confirm that createProfile still maps the response to a Profile, with the mapping done off the main thread and the result observed on the main scheduler.